The AdMob native ad loader checks the mediation adapter class name with Kotlin's `toLowerCase(Locale)`, which is deprecated and raises compiler warnings. The check should move to the supported API and keep the same case-insensitive "admob" match, including treating a null name as no match.

In `AdMobNativeLoader`, `isAdmob` is worked out from `nativeAd.responseInfo.mediationAdapterClassName`. The name is lowercased with `toLowerCase(Locale.ROOT)` and then checked for "admob". A safe-call chain with `?: false` makes a null name count as not AdMob. Per the comment, that flag decides the longer text limits and whether the Google attribution label shows. The only problem is that `toLowerCase` is deprecated in newer Kotlin, so it triggers warnings and may stop compiling later.

I'll swap it for `lowercase(Locale.ROOT)`. That is the direct replacement and should give the same result for the same locale. Keeping `Locale.ROOT` matters: the default-locale form could lowercase differently in some locales, such as Turkish with its dotted and dotless I. I'm not reaching for `contains("admob", ignoreCase = true)`, though it reads cleaner, because this is a warning fix and the locale-explicit lowercasing is the behaviour to keep. The null path and the logging stay as they are. A test should check that mixed-case names like "AdMobAdapter" match, a null name gives false, and an unrelated adapter name gives false.